Creature's byte serialization and parsing code is cluttered with casts that do nothing: byte values cast to byte, and byte-to-int conversions Java already does. This noise hides the casts that really narrow values. Strip the needless ones without changing behavior.

Right now the code that writes a creature into an 8-byte buffer casts `level` and `life` to byte before storing them. When it reads a creature back, it wraps `source` elements in `(int)` for `hp` and `mp`, and in `(byte)` for the summoned-creature `life` when `kind == 102`. `level` and `life` are probably already bytes, and `source` is a byte array, so those casts are no-ops. Java widens byte to int on its own, and that widening sign-extends exactly as the explicit cast does, so negative stored values still come back the same. I keep `(byte)hp` and `(byte)mp` in the writer, because `hp` and `mp` are wider and those casts really truncate. Keeping only the meaningful casts is the point.

If `level` or `life` turned out to be wider than byte, the file would stop compiling. That makes the compiler the check on my assumption about their types. Nothing else needs to change. A round-trip test should pin this down: serialize creatures whose stored values include negative bytes, including a kind-102 summon, and confirm the parsed fields match what was read before.